When more than one product is placed on the take-picture screen and a picture is taken, the canvas only receives the last product. Every product on screen should reach the canvas together, so a multi-product design isn't quietly cut down to one.

When a picture is taken, the loop over mainLayout's children looks at each DesignProductViewV2. For each one it calls designListModel.setProductId with that view's product id plus a trailing comma. This overwrites the field on every pass, so only the last product's id survives. The rotation and translation of each view are still adjusted on every iteration. Only the id list is lost.

I'll keep the existing format of comma-terminated ids, because whatever reads design_data probably splits on commas. Instead of overwriting, I'll append to the current value. The field may start out null, so I'll treat null as an empty string; otherwise "null" would end up at the front. I could build the string in a local StringBuilder and set it once after the loop. Appending in place is a smaller change and keeps the loop shape as it is.

The test should start from P1's page and pick P2 through the product filter. It should resume the screen, take a picture, and assert that the canvas intent's design_data carries "P1,P2,".